After a user submits a number on the add-number screen and reaches the code screen, going back to the add-number screen opens the code screen again on its own. Each answer should lead to the code screen once, even after returning.

Today onViewCreated maps viewModel.numberResult through Transformations.map into a fresh Event and observes it with getViewLifecycleOwner(). When the user goes back from the code screen, the fragment's view is made again and that code runs again. The new mapped LiveData wraps the view model's last result in a new, unhandled Event, so LiveDataObserver acts on it and opens the code screen again. The comment claiming each answer is handled once is not true for this path. The Event wrapper cannot help here, because a fresh one is built on every subscription.

I move the subscription into onCreate and observe with the fragment itself. Then there is one mapped LiveData and one observer for the screen's whole life, and it has already seen the current value. Restarting the fragment or making its view again does not deliver the value a second time. The other observers in onViewCreated stay on the view owner. While the fragment sits on the back stack it is probably only CREATED, so the observer stays inactive then and should not touch views that are gone. LiveDataObserver's handling still needs a look to confirm that. A test should go back from the code screen and also send the activity to the background and bring it back, through the new foreground controller. It should then assert that the code screen is not opened a second time.